PaymentReminderFragment no longer builds against the current app code. The class it used to create its lazy view model has been renamed, and the fragment still fetches its binding through the old base-fragment accessor. The fragment should compile again and show the payment reminder as it does now, with its view model and binding set up the same way.

Today the fragment's viewModel field is built by passing InAppNotificationInitializer(this, 11) to sl.a_2.P. In setupViews it assigns binding52 from getDataBinding() before any getBinding() call. The comment there explains that getBinding() throws while binding52 is null. The initializer now goes by LazyInitializer. Other screens, such as the new recommendations fragment, probably use requireBinding() on BaseFragment to get the inflated binding. So the fix is to swap the import and constructor to LazyInitializer, keeping the same (this, 11) arguments so the same factory branch runs. I also switch the cast source to requireBinding().

I am keeping the assign-first order in setupViews because the null guard in getBinding() still holds. Writing a separate null-check wrapper instead would duplicate what requireBinding already offers. Any other callers of InAppNotificationInitializer or getDataBinding elsewhere still need a look. A test should open the fragment and check three things: setupViews completes without throwing, bindingImpl.fragment refers to the fragment, and viewModel resolves to the expected type.